Turning a stored media string back into playback data takes nested static calls on AudiobookDiscTrackId and the composite-id helper. It also returns a bare URL string, while other code is moving to typed ids and shorter helpers. The parsing should read simply and yield a typed track id, with the same audiobook and disc-track values as before.

Right now `String.toPlaybackData()` takes the URL part after the domain index as the media URI. It gets the audiobook id and disc track index from the full string by calling `AudiobookDiscTrackId.getAudiobookId` and `getDiscTrackIndex` on `AudiobookPlayerModel.Track.CompositeId.getAudiobookDiscTrackId(this)`. The result holds `mediaUrl` as a raw string. Other places such as the pre-cache executor and the payload encoding now call `trimAfterSeparator()` as an extension imported from the `CompositeId` companion, then `getAudiobookId()` and `parseDiscTrackIndex()` on the result. This file should use the same chain so the parsing lives in one place.

`AudiobookPlayerPlaybackData` probably now takes a `trackId: TrackId` and no longer has `mediaUrl`, so I wrap `mediaUri` in `TrackId`. The comment holds: the id and index still come from the whole string, not from the URL slice. I need to check that `trimAfterSeparator` drops the suffix in the same way the old `getAudiobookDiscTrackId` did. If it does not, strings that have no separator, or more than one, could parse differently. A test should parse a sample composite string and confirm that the audiobook id, the disc track index and the wrapped URI all match what the old code produced.